Several screens look up their views with raw numeric resource IDs instead of the generated `R.id` names. The target savings fragment does this for its list, its tile-click handling and its unlock dialog. Those numbers only hold for one particular build of the resources. Adding or renaming any resource can quietly point a lookup at the wrong view or at nothing. The result is a crash or a dialog with missing text. I want these lookups to refer to views by their resource names, so the target savings tab and its unlock dialog keep working as resources change.

Today `MkcbTargetSavingsFragment` finds its `RecyclerView` with `findViewById(2131363829)`. Its click handler switches on `target.getId()` against the literal 2131363254, which carries only a `tile_click` comment. `showUnlockDialog` inflates `loans_savings_fragment_confirm_dialog` and reaches into it with 2131362463 and 2131363919 to show the title, set fonts and set the `mkcb_target_savings_msg_3` and `mkcb_target_savings_msg_2` texts. Nothing ties these numbers to the layouts. They are correct only while the generated resource table matches them, and any resource edit can shift them.

The fix is to replace each literal with its named field. The mapping is `R.id.primary_tab_list` for the list and `R.id.unlock_dialog_button` for the click case. In the dialog, `R.id.title_text_view_content` replaces 2131362463 and `R.id.msg_text_view` replaces 2131363919. The dialog layout is shared with `LoansSavingsFragment` and `BaseActivityHome`, and the same numbers appear there, so I convert those call sites to the same names. `MessageDialog` has its own set of literals in the PUK dialog, some of which get named too. Resolving ids by string at runtime through `getIdentifier` would also avoid hard-coded numbers. But it is slower, loses compile-time checking and would hide a typo until runtime, so I use the generated fields. Some literals remain, namely 2131362462, 2131361985 and 2131361983 in the dialog. Those still need a look to confirm which layout ids they correspond to before I touch them.

Two edge cases need care. First, the click handler uses a `switch`, and `case` labels must be compile-time constants. That holds for `R.id` in an app module, but it fails if this module generates non-final R fields. I need to check the build setup. If the fields are non-final, the switch has to become an if/else chain, as `LoansSavingsFragment.onClick` already uses. Second, the name for 2131363254 is `unlock_dialog_button`, yet the old comment calls it a tile click. I need to confirm in the card layout that this is really the id `LoanAdapter` tiles carry. Otherwise taps on the tile with index 125 would stop reaching `Analytics.trackEvent` and the unlock flow.

A test should pin down the observable behaviour. The target savings tab should show a populated list. Tapping the service card with index 125 should fire the unlock-account analytics event and open the dialog. The dialog's title view should be visible with `mkcb_target_savings_msg_3`, and its message view should show `mkcb_target_savings_msg_2`. The confirm dialog in `LoansSavingsFragment` should still hide the title and show the correct message for the M-KCB and M-Shwari paths.